Our activity and fragment base classes import Dagger's injection types under aliases like ChildInjectable, ActivityInjection and Injection. That hides which Dagger API is in use and makes the code harder to search. Refer to the real Dagger names everywhere, with no change in behaviour.

BaseActivity imports dagger.android.AndroidInjection as ActivityInjection and HasAndroidInjector as ChildInjectable. It implements ChildInjectable and calls ActivityInjection.inject(this) in onCreate before super.onCreate and initUi. The fragments follow the same pattern. They alias AndroidSupportInjection as Injection and call it in onAttach. The aliases add nothing. They just force a reader to check the import list to learn that ChildInjectable is really HasAndroidInjector, and they make grepping for Dagger usage unreliable. So I'll drop the "as" clauses and use the real names in the supertype lists and the inject calls.

This is a pure rename, so the injection order stays as it is: inject before super.onCreate in the activity, and before super.onAttach in the fragments. The alias is file-local, so each file that uses it can change on its own. That covers BaseFragment, TeamFragment, WorkHoursFragment, OverviewFragment, ManualTimeOffFragment and probably others. I still need to search for leftover usages of ChildInjectable or Injection so nothing breaks the build. A clean compile plus the existing injection working at runtime is the check. No new test logic is needed.